HotspotFragment hides the status bar and binds its views through calls named `c.a` and `ButterKnife.a`. These names are unclear and don't match the libraries' documented methods. It should call the real status-bar and view-binding methods, with the same behaviour, so it builds and can be maintained alongside the sibling share fragments.

Right now the fragment sizes the dialog window to match parent, then calls `com.blankj.utilcode.util.c.a(window, false)` to hide the status bar. In `onCreateDialog` it builds a plain `Dialog`, requests no title, sets the content view, and assigns `unbinder = ButterKnife.a(this, view)` before `setupDotImage()`. Those single-letter names don't line up with the public entry points of either library, so I'll switch to `BarUtils.setStatusBarVisibility` and `ButterKnife.bind`. The share fragments and VideoActivity get the same treatment, so the project uses one vocabulary.

I'll keep the arguments and ordering exactly as they are rather than writing my own insets helper. The window call still has to run only after the dialog exists, because `getDialog()` is null before that. Binding must still come before `setupDotImage()`, which probably reads bound views. I should check that the unbinder is still released on teardown. A test should show the dialog and confirm the status bar is hidden and the bound views are non-null.